Several activities, including the parental control confirm screen, are wired to a set of local injection wrappers: a component manager, a component-holder interface, a creation-extras holder and a helper that builds the default ViewModel factory. These wrappers duplicate what the Hilt runtime already provides, and their names say little about what they do. The activities should use Hilt's own component manager, saved-state holder and default ViewModel factory. The activity lifecycle must stay the same: the component is created once, creation extras are attached on create and released on destroy, and injected ViewModels keep working.

Right now the activity implements `GeneratedComponentOwner` and overrides `getComponentManager()`. That method lazily builds a `ComponentManager` with double-checked locking on `componentLock`. `generatedComponent()` and `initBase` both go through it. In `initBase`, if the application is a `MonitorPresenterContract`, the code pulls an `activityDelegate()` of type `StreamSource`. If `isEmpty()` is true, it assigns `defaultViewModelCreationExtras` to its `source`. `onDestroy` then nulls `source`, and the ViewModel factory comes from `AppUtils.createViewModelFactory`. The meaning of `StreamSource` and `MonitorPresenterContract` is unclear from their names. What they actually do is the job of Hilt's `SavedStateHandleHolder` and `GeneratedComponentManager`.

My plan is to import the Hilt types under the existing local names. The field declarations, the class header and the locking body then stay as they are, and only the call sites whose APIs differ need to change. Renaming every field and type at the same time would add churn without changing behaviour. Because of the Hilt types, a few things have to move. The holder interface declares `componentManager()`, not `getComponentManager()`, so I rename the override and update `generatedComponent()` to match. `GeneratedComponentManager` is generic, so the instance check becomes `MonitorPresenterContract<*>`. The delegate now comes from the manager's `savedStateHandleHolder` property. I use `isInvalid` for the emptiness test, `setExtras(...)` to attach the extras and `clear()` in `onDestroy`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I should still confirm that `isInvalid` and `clear()` match the old `isEmpty()` and null-assignment closely enough. In particular, I need to check whether `clear()` does more than drop the extras.

Some edge cases carry over. When the application is not a `MonitorPresenterContract<*>`, `activityDelegate` stays null and the safe call in `onDestroy` skips it. If the holder already has extras, they must not be overwritten. The same pattern lives in other activities: the password backup screen, the exclude app picker and the test menu. The test menu one already uses `componentManager()` but calls `createSource()`, and it overrides `getDefaultViewModelProviderFactory()` as a function, which has to become the property override. The remaining users of the old wrappers probably need a sweep as well.

Tests should pin down several things. Injected ViewModels still resolve through the new factory. Concurrent first calls produce exactly one component manager. The extras are set only while the holder is invalid. `onDestroy` releases them, and nothing fails when the application is not a component manager.